When service headers are built, the debug log prints a different value than the x-app-basic-param header actually sent, which misleads debugging. Also, a missing subject is signed as the literal text "null" plus a random id. The log should match the sent header, and a null subject should stay absent.

When isService is set, the header method stores getBasicParamNoLocation(provice, city, region) under x-app-basic-param. The log line right after it prints getBasicParam() instead, so it reports a value that was never sent. I could log a second call to getBasicParamNoLocation, but that recomputes the value and could drift from what was stored. Reading it back from hashMap guarantees the log shows exactly what goes out.

In getToken, the unconditional subject += UUID.randomUUID() means Java turns a null subject into the string "null" followed by a UUID. I will only append the UUID when subject is non-null. A null then reaches the signing step unchanged, so how that code treats null still needs a look. A non-null subject still gets a fresh UUID on every call. Tests should pin down three things: the logged header equals the stored header, a null subject never yields a "null"-prefixed value, and two calls with the same non-null subject still produce different signed subjects.